The "ignore this notice" click handler no longer lines up with the object that holds the notice data. It reaches for the notice id and the ignored-id set through oddly named members that the outer object no longer offers under those names. As a result, the handler cannot build against the current outer class. Dismissing a notice should again add its id to the ignored set and store that set under "app_ignore_notice_ids", so the same notice is not shown again.

When the click handler in IgnoreNoticeListener runs, its state machine does two things through `outer`. First it adds the notice id to the id set. Then it saves that whole set with SPUtils under "app_ignore_notice_ids", passing true so the write commits synchronously. The add reads `outer.val$noticeIdSet` and `outer.val$noticeId`, and the save reads `outer.val$noticeIdSet`. The origin of those names is unclear. The outer object now probably exposes the same values as plain `noticeIdSet` and `noticeId`, likely alongside the HomeFragment rework that brings in NoticeBean and a HashSet/Set. So the references no longer resolve.

The narrowest fix is to point both uses at the plainly named members. I could instead copy the values into fields on the listener, but the comments rely on the set belonging to `outer`, so the new id is visible there even before it is saved. A copy would break that sharing. The control flow, the state strings and the order of add-then-save all stay as they are. The save still has to happen after the add, or the stored set would lack the new id. Adding an id that is already present leaves the set unchanged.

I still need to check that the outer class declares `noticeIdSet` as a mutable Set, not an immutable view, and `noticeId` with a type the set accepts. I also need to check that no other code still uses the old names. A test should click ignore for a fresh id and assert that "app_ignore_notice_ids" then contains it. It should also click twice and check the stored set holds the id exactly once.